Every time the font style screen's view is built, another text watcher is attached to the shared message editor, and the old ones are never taken off. After a few rebuilds, each keystroke runs several watchers, logs repeatedly, and updates stale copies of the edited text. Only one watcher should track edits: the one for the latest view.

Right now `onCreateView` calls `addTextChangedListener` on `editMessageTextview` with a fresh anonymous `TextWatcher` every time it runs. The editor is shared, so watchers from earlier views pile up. Each one keeps its own fragment alive and writes `changedtxt` on that stale instance. Each one also prints in `onTextChanged` and `afterTextChanged`, so the logging multiplies with every rebuild. The check button only cares about the latest edited text, so the older watchers do nothing useful.

The anonymous watcher gives me nothing to remove later. I'll keep the last watcher in a static field, `changeWatcher`, call `removeTextChangedListener` with it before building the new one, and then add the new one. It has to be static because the instance that added the previous watcher is not the one making the new view. On the first build the field is null, and I expect removing null to be a harmless no-op, but I should confirm that. A test should rebuild the view several times, type one edit, and check that `afterTextChanged` fires once and that only the newest fragment's `changedtxt` changes.